Kotlin code that reads MonitoringRegistry's crash provider, monitoring provider or page-info callback with getter-call syntax (getCrashProvider(), getMonitoringProvider(), getPageInfoCallback()) fails to compile, because these are only properties. Those calls should work and return the same values as the properties.

MonitoringRegistry exposes crashProvider as a computed property over monitoringProvider.crashMonitoringProvider. It also has monitoringProvider itself and a volatile lateinit pageInfoCallback. Kotlin does not let callers invoke a Kotlin property through a getX() call, so code written in that style does not compile. That call style probably comes from the same pattern behind the sibling additions in DefaultMonitoringProvider and AnalyticsState. I could rewrite every caller to use property syntax, but the callers are spread around. Adding small forwarding functions keeps them untouched.

Each property already compiles to a JVM getter with exactly these names, so the new functions need @JvmName with distinct names (currentCrashProvider and the like) to avoid a signature clash. Each function must only delegate to its property. getPageInfoCallback() then throws UninitializedPropertyAccessException before assignment, just as the property does. A test should check that each function returns the same instance as its property, and that the callback accessor throws before assignment and returns the assigned value afterwards.